On the search screen, tapping the keyboard's Search key often does nothing. Searches only run when the editor passes a key event, so soft-keyboard search actions are ignored, and a hardware Enter can fire twice. Separately, when the hot-keyword request fails, the empty hot-keyword area stays on screen. After results load, the offline state is not refreshed. Search should run exactly once per press.

The editor action listener currently accepts IME_NULL or IME_ACTION_SEARCH, but then runs performSearch and the BaseEplusUtils tracking call only when event is non-null. It always returns false. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search key is silently dropped. A hardware Enter arrives as IME_NULL with an event for both key-down and key-up, which can run the search twice. Returning false also lets default handling continue after we have acted. I want IME_ACTION_SEARCH to trigger unconditionally. IME_NULL should trigger only when an event exists and its action is ACTION_DOWN. In both cases the listener returns true to consume the action, and anything else still returns false. Simply dropping the null check is not enough, because the key-up duplicate would remain.

In the hot-keyword load path, the catch block logs the exception and throws ServerDataErrorException, but it leaves search_hotkey visible with nothing in it, so I hide it there. In the result callback that hides search_history, I call updateCutOffline so the offline state matches the new results. That method probably already exists in the class, which I still need to confirm.

Tests should check these cases. A search action with a null event runs one search. An Enter key-down runs one search, and the key-up runs none. Other action IDs return false. A failed hot-keyword load hides the hot-keyword view.